The pendulum action that swings a collected gem up to its goal icon in the top HUD no longer fits the code around it. It still fetches the upper panel through a screen field that the rest of the effects code has stopped using, and it works through unclear fields (a_5, b_4, d and a call a(...)) rather than the normal scene2d action API. Callers now create this action through libGDX's Actions pool and configure it with the standard setters. The action should build and behave the same: it should swing toward the right goal icon and reset cleanly when it goes back to the pool.

Right now PendulumActor reaches the HUD through GamePlayScreen.instance.widgets.getChild(BoardLayout.UPPER_PANEL_KEY). It does this in two places: distanceFrom, and the setup where it computes the swing target. The effects code that ships with it, such as HintEffect and ItemFlyEffects, now looks the panel up through GamePlayScreen.instance.hudPanel. Both lookups here need to follow, or the HUD access in this class stays on a field the rest of the code no longer uses. The chain after that stays as it is: it casts to UpperPanel, gets the child at UpperPanel.TARGETS_KEY and casts that to GoalPanel.

The rest of the class depends on unclear fields. a_5 is plainly the actor being animated. The class reads its position, scale and size in begin, and sets its position, scale and rotation in update. b_4 is the goal item view the gem flies toward. It gets cast to GoalItemView to reach itemIcon, and its position feeds xTarget and yTarget. reset clears d, b_4 and a(null), which line up with duration, target and interpolation. The callers in SpecialEffects now get the object from Actions.action(PendulumActor.class) and call setTarget, setInterpolation(Interpolation.smoother) and setDuration. So the class should use what TemporalAction and Action already provide: the inherited actor field for the moving actor, getTarget() for the goal view, and setDuration, setTarget and setInterpolation in reset. I prefer this to keeping private copies of that state with renamed fields. Private copies would sit alongside the base-class fields, and the pool reset and the callers' setters would clear or fill one set but not the other.

The cast in begin is the risky edge. ((GoalItemView) getTarget()).itemIcon assumes the target is a goal item view. The SpecialEffects callers pass the result of findCellActor(gem) to setTarget, so I still need to check that this actor really is a GoalItemView. If it is not, begin throws a ClassCastException the first time the action runs. The position maths itself stays the same. yTarget adds up hudPanel.getY(), targetsPanel.getY(), the target's getY() and otherActor.getY(1), minus half the actor's height. xTarget is built the same way, and both are then made relative to GameBoardStage. In update, the scale switch at delta above 0.9 and the rotation damping by sqrt(1 - delta) do not change either. Only the receiver changes, from a_5 to actor.

reset still calls super.reset() first and then clears duration, target and interpolation through the setters. Setting the interpolation to null may duplicate what the base class already does. It is harmless, and it keeps reset matching what the callers set. A pooled instance must not keep the previous target, or a reused action could swing toward a stale goal icon.

A test should take a PendulumActor from the Actions pool and give it a target, an interpolation and a duration. It should add the action to an actor, run it to completion, then free it and get it from the pool again. The reused instance should have duration 0, a null target and a null interpolation. A second check should confirm that after begin, the anchor equals the actor's starting position. At delta 1, the actor should end with rotation 0, because the damping factor reaches zero there.